The car info copy dialog composables build their layout nodes through helpers with unclear names: a project-local test-tag wrapper, and a `v0o` helper fed with single-letter fields of `androidx.compose.ui.node.d`. Neighbouring composables are moving to the named `ComposeUiNode.Companion` accessors and the standard Compose `testTag`. Until this file does the same, the code base mixes two styles and this dialog is hard to read and check. I want both dialog functions on the shared, readable API, with the same layout, node setup order and test tags as today.

Both layout blocks in `CarInfoCopyDialogs` follow the same steps. The outer box holds the list of variants and the inner row holds each clickable item. Each block gets a node factory from `androidx.compose.ui.node.d.b`, then starts the node. While inserting it creates the node, and otherwise it reuses the existing one. It then applies five properties in fixed order: measure policy, resolved composition locals, composite key hash, the deactivated-node assertion callback, and the materialized modifier. `v0o.E` applies most of them, `v0o.x` takes the key hash with the value before the setter, and `v0o.B` binds the callback. The test tags go through `ComposeExtensions.testTag`.

The problem is readability and consistency, not behaviour. Fields like `d.f`, `d.e`, `d.g`, `d.h_2` and `d.d` don't say which setter they are, so I have to map each one by hand. Other composables in the project are moving to `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()`, `getApplyOnDeactivatedNodeAssertion()` and `getSetModifier()`. They pass these to `EatsSharingUtils.setNodeValue` and `bindComposeCallback`. If this file keeps the old style, a reader has to know both.

I could keep `v0o` and only rename the fields, or keep the local test-tag wrapper. Both leave the file different from its neighbours. The point is one vocabulary. So I'll use the same shared utility the other files now use, and the library's `TestTagKt.testTag`. That calls the Compose modifier directly, so I need the `TestTagKt` import.

The order of the five setters matters. The existing comments elsewhere say the setters must follow the insert-or-reuse choice and come in this order. I'll keep measure policy, locals, key hash, callback, modifier exactly as they are. The key hash is the subtle one. The old `v0o.x` call took the hash before the setter, and it may have applied it only while inserting or when changed. The new call goes through the general `setNodeValue` with the setter first and the hash last. The other file made the same switch from `updateNodeIfInserting`, so this matches the direction the project is taking. I still need to check that `setNodeValue` accepts the `int` hash here, where the other file boxes it with `Integer.valueOf`. I also need to check that a plain set gives the same result on recomposition. The `d0`/`k`/`n0` start sequence, the offset packing for `showCarInfoDialog` and the tag strings stay as they are.

Beyond this file, the other composables are being moved in the same pass. Once nothing refers to `ComposeExtensions.testTag` or the `v0o` node helpers, they may be removable. That still needs a search across the project before anything is deleted. The unused-field situation on `androidx.compose.ui.node.d` needs the same check.

A test should confirm that the tags `CarInfoClipboardVariantsMoved`, `CarInfoItemTitle` and `CarInfoItemCopyIcon` can still be found in the semantics tree. It should also check that the popup sits at the same vertical offset for a few list sizes, including an empty list, where the size minus one term goes negative. Finally, it should confirm that clicking an item still calls `onItemClick` for that entry. A recomposition test with a changed list would show that reused nodes get their measure policy, locals, key hash and modifier refreshed the same way as before.